The logistics tracking screen's list adapter calls methods by single-letter names: a, d and f on the holder, a on the RecyclerView, and an a override on the child-click listener. What these names mean is unclear, and they do not match the named methods that the adapter library and RecyclerView expose. As a result the screen cannot be built or trusted to bind its rows. The goal is that every row type renders as intended: tracking steps, the latest status with carrier and number, the goods grid, and the empty message. Tapping a goods item or its add-to-cart control should also still work.

Right now LogisticsAdapter registers its four row layouts through a call named a in the constructor. In convertItem it reads the row position with holder.d(), fills text views with holder.a(id, text), and fetches the inner RecyclerView with holder.f(id). It then attaches both click listeners through view.a(...). The anonymous OnItemChildClickListener overrides a method called a. None of these names says what it does. BaseMultiItemQuickAdapter, BaseViewHolder and RecyclerView are used with their named API elsewhere in the project, so these calls most likely do not resolve. Even if they did, nobody reading the code could tell which one sets text and which one returns a view.

I want to switch each call to the named method it stands for. Registration becomes addItemType. Text becomes setText and the view lookup becomes getView. The position becomes getLayoutPosition, and both listeners go through addOnItemTouchListener. The child-click override has to be SimpleOnItemChildClick. The item-click listener already overrides SimpleOnItemClick, so these are the method names the listener base classes declare. If the override kept the name a, it would not implement the abstract method and the add-to-cart tap would never reach listener.onAddInCar.

I could make a thin helper or subclass that keeps the short names and forwards to the real ones. That would only hide the meaning further. The rest of the codebase is moving the same way: RechangeKindListDialogFragment and WaitSentFragment replace their a calls with addOnItemTouchListener and their a overrides with SimpleOnItemChildClick. Using the library names directly keeps this adapter consistent with them.

The behaviour of each branch should stay the same; only the method names change. The TYPE_THEN branch still picks its entry with getData().get(position - 1) from the shared detail. That relies on the END row sitting at position 0, so getLayoutPosition has to give the same index the old call did. That needs a look. Position 0 for a THEN row would index -1, and the ordering that prevents that lives in showLogistics. The END branch still reads entry 0, which is fine only because END is added inside the loop over non-empty data. The goods branch still builds a new GridLayoutManager and a new CatLogisticsGoodsListAdapter on every bind, and each bind adds two more touch listeners to the inner RecyclerView. Rebinding the same row could therefore stack listeners. That is worth checking, but it is not part of this change. The cast of context to AddInCarClick in the constructor is also unchanged.

Other files need the same treatment. RechangeKindListDialogFragment, WaitSentFragment and WaitReceiveFragment have matching listener calls and overrides, and their interface callbacks also get named methods. Any remaining callers of the old short names in other adapters will have to be found and fixed too, or the build will still fail.

A test should bind one holder of each type against a fixture LogisticsInfo and check the text views. A THEN row at layout position 1 should show data entry 0's context and time. An END row should show com, nu and entry 0. An EMPTY row should show the "暂时查询不到物流信息" text. For goods, a child click at a position should call onAddInCar with that item's goods_id, and an item click should start ProductDetailActivity.